When the rearrange screen for saved-for-later lines closes with RESULT_OK, the list returned under "saved_lines" should be exactly the order the user sees. The current lookup reaches into the adapter's internals in a fragile way, and that risks returning a stale or wrong order.

Today the click dispatcher's case 10 gets the list by treating RearrangeSavedForLaterActivity's adapter as a lazy holder. It unwraps it with `.value`, casts it to SavedForLaterRearrangeAdapter, then reads a nested field pair, `b.f`, whose meaning is unclear. That ties the result to private storage and to a private delegate. The intent path elsewhere reads a different holder, `listHolder.lines`, so the two ways of leaving the screen may not agree. The adapter probably now keeps its items in a differ, and `differ.currentList` is the list the view shows.

I'll make `adapter` a public property on the activity. Both exits can then read `adapter.differ.currentList` directly, with no cast and no reach into the delegate. The key stays "saved_lines", and `toArrayListOrEmpty()` still covers an empty list. The cell binding should set `line` rather than call `bind`, and that needs a check against the layout. A test should drag items into a new order, confirm, and check that the returned extras match the displayed order on both exits.